In AboutMeFragment's onResume, the login check calls Utils and SpfUtiles through their full package paths. The rest of the file refers to classes by short names through imports, so these calls are harder to read. They should use imported short names, and the behaviour should stay exactly the same.

Right now onResume calls com.garmerex.uavmanager.utils.Utils.isLogin(true) with the full package name. If no one is logged in, it reads com.garmerex.uavmanager.utils.SpfUtiles.getAutoLoginState(), and when that is true it starts LoginActivity. The logic is fine. The problem is that the fully qualified names clutter a short block, while the other classes in the file come in through the import list. I'll add imports for both utility classes and use the short names. The condition, the flag and the intent stay as they are.

Before adding the imports, I need to make sure no other class named Utils or SpfUtiles is already imported or declared in this fragment. A clash there would either break the build or quietly bind the wrong class. LoginActivity is getting the same treatment for UserProtocolActivity, so the two files stay consistent. No new tests are needed. The existing behaviour should still hold: logged out with auto-login on opens LoginActivity, and any other case does nothing.